Several UI test classes (account settings, orders, the cloud sender, the Me sub-screens) wait for asynchronous results through a polling helper that lives on the Me tab test class. A general wait-until-true step belongs with the other shared test-harness steps such as click, follow, launch and nextStarted, not on one feature's test. Today every suite has to reach into the Me tab test just to wait, which couples unrelated tests together. The waiting should come from the shared harness, and each test should keep exactly the same behaviour.

Right now every asynchronous checkpoint in these tests goes through MeTabTest.until with a lambda or method reference. Examples are waiting for settings.aliPayInfo to be filled, for a screen to report isFinishing, for api.last of an endpoint to be non-null, and for a toast text to appear. The other harness steps the tests use to drive the app go through AppRun: click, follow, launch, nextStarted, screen and backend. So the one generic step that sits on a feature test class stands out. AccountTest, OrdersTest, CloudSenderTest and MeScreensTest all depend on MeTabTest for the wait, as well as for its confirm, row, clickNav or openMeTab helpers.

The cause is simply where the helper is written. It was probably needed first while testing the Me tab and then got reused everywhere. I'll give AppRun a waitFor that does the same polling, and point every call site at it. The real Me tab helpers stay on MeTabTest: confirm, row, clickNav and openMeTab. Those are about that screen's dialogs and navigation, and moving them is a separate question. I also considered leaving until in place and just adding imports, but that keeps the coupling. Another option was a small base test class, but these tests already share a harness through static calls on AppRun, so a base class would only add a second way to do the same thing.

The main thing to get right is that waitFor behaves exactly like until. That means the same polling, the same way of letting the main looper and background work progress between checks, the same limit, and the same result when the condition never becomes true. A condition that never holds must still fail the test, not return quietly. If it returned, the assertions after it would give confusing failures, or worse, pass by accident. I still need to look at how until is written before I copy its behaviour, since I shouldn't guess its timeout or failure message.

The parameter type has to accept what callers already pass. Some pass lambdas, and some pass bound method references like screen::isFinishing and settings.contentBinding.notifyIv::isSelected. Whatever boolean-returning functional interface until takes today, waitFor should take the same one, so these compile without any change at the call sites. The conditions also read state that can be null at first, like api.last(...) before a request arrives, or ShadowDialog.getLatestDialog(). So the helper must keep calling the condition and not cache its result. Some callers guard against nulls themselves, while others call api.last(...).params directly.

Beyond the four files here, other suites probably call MeTabTest.until too, and MeTabTest itself likely uses it inside openMeTab or confirm. I'll go through every caller. Then I'll either delete until or turn it into a one-line call to AppRun.waitFor so nothing is left with a duplicated loop. Deleting it is cleaner if nothing outside the test sources uses it. The private returnTo helper in AccountTest should switch as well, because it waits for isFinishing before passing the result back with receiveResult.

For tests, the existing scenarios are the check. The alipay and phone binding flow, the push toggle, logout and account deletion, Taobao authorisation, orders filtering and deletion, cloud VIP purchase, red packets, and collections should all pass with their assertions unchanged. If it's easy, I'd add one small harness test. It would show that waitFor returns once a condition flips, and that it fails when the condition stays false, so the failure path can't break silently later.